The packed byte field on TypedDataRecord is called packedValue, which doesn't match how callers and the rest of the record types refer to that byte. Rename it to data everywhere it is used, including the PointTypeData string output, without changing any output.

Here, PointTypeData builds a TypedDataRecord for its string form. It takes the point type from the high nibble of the low byte and the flags from the low nibble, then packs them into the record's byte field through chained assignments on packedValue. The field name is the only thing I'm changing. The shifts, masks, the byte casts, and the order of the chained assignments stay exactly as they are, so the record's contents and the formatted text are identical. I'm not reworking the odd assignment chain in this step, because that would mix a behaviour question into a pure rename.

The field declaration in TypedDataRecord has to change too. Every other reader or writer of packedValue across the project probably needs updating, and I still need to search for them, including any reflective or serialized uses. A test should pin the formatted output for a known value, for example that 0x1305 still reports Bezier true and RunCount 1, and that the PointType part is unchanged from before the rename.